The RxBus message codes are bare integers (12, 31, 5) scattered across insurance and car-type screens. Senders and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to follow. They should share one named definition so they cannot drift apart.

Right now FragmentInsurance switches on `message.what` and handles `case 12` by reading a Bundle with "postition". MeInsuranceActivity listens for 12 and for 31. The BusinessInsuranceActivity screens post 12 for pay outcomes and 31 for a cancel, and ChooseCarTypeActivity posts 5. The only thing tying a sender to a receiver is the literal number. A typo or a clash on that number would fail silently.

I will use named constants from `com.mireren.rxbus.BusConfig`: `ME_BAOXIAN_REFARESH` in place of 12, `ME_BAOXIAN_REFARESH_NOW` in place of 31, and `CARTYPE` in place of 5. Local constants in each class would not stop the copies from diverging. The constants have to be compile-time `static final int`, because they are used as switch case labels. I also need to check that the values stay 12, 31 and 5, so any sender or listener I miss keeps working. A refresh-after-pay check should still fire in both the fragment and the list activity. The existing comments that say "Message 12" and "Message 31" should probably be updated to name the constants.